The redeem hub's tests only check that points rewards get spent. Nothing checks the other two flows users depend on. The first is redeeming a coupon by sliding and then confirming in the follow-up alert, after which the coupon should disappear from the refreshed list. The second is redeeming an offer, which should succeed once and be refused with the backend's message on a second try. These sections load after the first one and land above it in the list, so they may be off screen at first. The tests have to handle that the way a user would.

The existing test class drives the hub through helpers that act like a user: `hub()` opens it, `tapTile` finds the nearest clickable ancestor of a text, `slide` drags a `SlideToRedeemView`, `dialog()` returns the dialog currently showing, and `texts`/`withText` read what is on screen. The one test covers a points redemption and checks that the balance goes from 420 to 320. Coupons and offers have no coverage, and their flows differ. A coupon slide opens a second confirmation alert. An offer slide shows its result inside the same sheet.

The main difficulty is visibility. The hub's `rv_achievements` RecyclerView inserts sections that load later above the first one, so a coupon or offer tile may not be attached to the view tree, and `withText` will not find it. I could have the tests poke the adapter directly or call `scrollToPosition` on a computed index. That would tie them to section ordering. Instead I'll add a small `reveal(main, text)` helper that steps through the adapter positions one at a time, settles after each scroll, and stops as soon as the text appears in the decor view. This is how a user scrolls. It also bounds the loop by the item count, so it cannot spin forever. If the text never shows up, the next `withText(...)[index]` fails on its own and points at the real cause.

The coupon test has to pin down several things. The alert is a different dialog from the sheet. Tapping `btn_yes` closes the sheet. After a settle, the refetched list drops "$10 off your first order" but still shows "15% off for your birthday". That last check proves the backend marked only that coupon as redeemed and did not just hide the whole section. I reveal the birthday coupon before reading texts, because the list may have scrolled.

The offer test redeems "Free pre-roll" and expects "Offer redeemed." in the sheet. It then dismisses the sheet, reveals and reopens the same tile, slides again, and expects "This offer has already been redeemed.". That confirms the refusal comes from the backend's one-time rule and is shown to the user. This needs only the `RecyclerView` import. No production code has to change, though the fake backend probably already needs to serve these coupons and offers, and that is worth a look.